Some calls in the stat calculation still carry explicit casts that the generic types already make unnecessary. Examples are casting vorteilBonus and nachteilMalus to VorNachteil, and casting map values to Integer. They add noise and compiler hints. The redundant casts should go, and the computed result must stay the same.

The method adds the Stufe of vorteilBonus when the held has it and subtracts the Stufe of nachteilMalus likewise. It then adds the modifier from modifikationen for every VorNachteil the held has. It casts both fields to VorNachteil before calling held.getWert and casts each map value to Integer before intValue(). The map is probably declared with VorNachteil keys and Integer values, and the fields are probably already VorNachteil, so these casts do nothing. I'll check the declarations and the getWert overloads to make sure. If a getWert overload takes a more general type, dropping the cast could pick a different overload and change the result. That is the one real risk here.

The same kind of cleanup is running across other classes: unneeded locals and casts on typed lists and getName(). I'm keeping this pass strictly behavior-neutral, with no restructuring of the loop or the null checks. A test of the computed value should pin down the mix of bonus, malus and modifikationen. That includes a held without the Vorteil or Nachteil, and a null vorteilBonus or nachteilMalus.